Several scenario paths misbehave and the scenario tests don't catch them. A speech-speed setting of "0.5" should make the inquiry screen speak at 1.5× normal rate, not at an absolute rate of 0.5. Choosing "No" in the branch scenario leads to its last flow, and pressing Next there should end the scenario cleanly instead of trying to open a flow that doesn't exist. The broadcast screen's Japanese main text should show the fixed announcement sentence the way the English side does. The tests should guard all three so they don't regress.

ScenarioInquiryActivity reads the speech speed and pitch preferences as raw floats, with a default of "0.0". That string only makes sense as an offset from normal speed. A stored "0.5" is passed straight through, so the engine speaks at half speed, and an untouched setting of 0.0 probably gives a zero rate. My fix is to add the stored value to 1.0 in the activity. Rescaling the preference values would be the other route, but the default "0.0" already reads as an offset, so treating it as one is the smaller fix. The scenario test should store "0.5" before the inquiry screen opens, then check the rate the TextToSpeech instance holds after the destination text is tapped. ShadowTextToSpeech doesn't seem to expose the rate, so I plan to read the "rate" int from the engine's mParams bundle with ReflectionHelpers. It should be 150, which I take to be the rate times 100. That means importing Bundle, PreferenceManager and ReflectionHelpers into the test.

In the branch scenario, onActivityResult in MyInterpretMain stops only when SCENARIO is null or empty or FLOW_NO is negative. The "No" button routes to "BR01-BR04", and the next flow number after its last flow is probably past the end. startFlow then gets an index with no flow behind it. I want the main activity to also stop once flowNo is at or beyond scenario.split("-").length. Making each screen return -1 at the end would spread the fix across every activity, so one bound check in the main activity is simpler.

To cover this, I extend the existing branch test past the point where it returns to the buttons screen with FLOW_NO 0. It shows InterfaceQaButtonsActivity again, clicks "No", and asserts that the returned SCENARIO is "BR01-BR04". It then opens ScenarioInquiryActivity with that intent, presses btnOk, and asserts that returnResult gives null, meaning nothing further is started.

InterfaceBroadcastActivity runs replaceExtraPlaceholders with the fixed texts on the destination string only. The source contentText gets data placeholders alone, so tvSrcText probably still shows the unreplaced extra placeholder. The fix runs the same extra replacement on contentText, using the source-language flag. The broadcast test already checks tvDstText, so I add a matching check that tvSrcText reads "お客様、まもなく閉館いたします。お忘れ物のないようご注意ください。".

Edge cases: the speed preference has to be written before the screen is created, because the activity reads the value when speech is set up. The pitch preference gets the same offset, but the test only asserts speed; pitch could be checked the same way if mParams holds it. The end-of-scenario check depends on returnResult returning null when the main activity starts nothing, so the no-further-flow case shows up as null.